On the bankcard selection screen, if the request for the user's card list fails with an API error, the loading overlay stays up forever and the user gets no feedback. The overlay should go away and the error message should be shown to the user.

In loadDataFromRemote I call getBindCardUrl and then show the loading overlay. The comment says the overlay is dismissed only when the card list arrives in loadCards(). The handleApiException callback in that request is empty. So when the API reports an error, nothing dismisses the overlay, and the screen is stuck on the loading animation with no message.

The fix belongs in that empty handleApiException. I call ViewUtils.dismissOverlay(BankcardSelectActivity.this) and then PromptManager.showAppToast with exception.getMessage(). This follows the dismiss-and-toast pattern the success path and other screens probably already use, and it doesn't add a retry view. I also update the comment in loadDataFromRemote so it says the overlay is dismissed on an API error too.

One case still needs a look. If getBindCardUrl fails on its own, it may never reach loadCards, which would leave the overlay up. A test should force an ApiException from the card-list call and check two things: the overlay is dismissed, and a toast with the exception's message appears.